The holder that captures every argument of one multiviewScreen call is typed against short, unclear names: its interface, callback fields, modifier and composer all use opaque types, and its entry point is a method called n that returns an equally opaque unit value. Callers and the Compose runtime work with the standard Kotlin function types, Modifier and Composer. The holder should expose the same fields and constructor order, typed with those standard types and callable as an ordinary two-argument Kotlin function. That keeps it consistent with the surrounding screens and makes it readable and interoperable.

ProfileListBody stores every argument of a multiviewScreen call: the list, indices, flags, the HTTP client, buffer size and quality mode, a set of callbacks, a content slot, a modifier and a focus flag. Its n method casts the first argument to a composer, computes the changed flags as r0.b_2.E(1), forwards everything to AppHelpers.multiviewScreen in constructor order, and returns jb.a0_2.a. The class implements xb.f_2. Its callbacks are typed xb.d_2 and xb.a_2, the content is xb.f_2 and the modifier is d1.r_2. What these names mean is unclear from the code alone. Going by arity and use, they line up with Kotlin's Function2, Function1 and Function0, Compose's Modifier and Composer, and kotlin.Unit.

The trouble is that anything expecting a real Function2 cannot use this holder. The Compose runtime calls invoke on a composable lambda, not n, and code built on the standard types cannot hand its lambdas or Modifier into these fields without going through the opaque names. Neighbouring holders such as ChannelListLambda and ScreenContent are moving to the standard types, and FolderPickerDialog's helper now takes Function0, Function1 and Composer. So this class has to follow, or it will no longer match the signatures it forwards into.

I'll keep the change to types and the entry-point name and leave behaviour alone. Every field keeps its name and position, the constructor keeps its parameter order, and the trailing flags argument is still accepted but not stored. The class implements kotlin.jvm.functions.Function2. The one-argument callbacks become Function1 and the zero-argument actions Function0. The content slot becomes Function2 and the modifier androidx.compose.ui.Modifier. The method is renamed to invoke, casts its first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. I could add a thin adapter around the old interface instead, but that would keep the unclear types alive and add an extra layer of indirection on every recomposition.

The computation of the changed value stays exactly as it is, r0.b_2.E(1), so changedObject is still ignored, as it is now. invoke must keep the Object, Object signature with @Override so it really overrides Function2.invoke; a more specific parameter type would only create an overload. The composer cast will throw if a caller passes something that is not a Composer. That is the same risk the old cast to r0.n_2 had, provided the runtime's composer is what arrives. The class comments still say "n", so I should look at whether they need rewording to match the new method name.

Elsewhere, every site that constructs ProfileListBody has to pass values of the new types. AppHelpers.multiviewScreen has to accept Function1, Function0, Function2, Modifier and Composer in these positions, or this code will not compile. Callers that invoked n directly probably need to switch to invoke, and all of them still need a look. The opaque types may still be referenced elsewhere, so anything that passes this object where the old xb.f_2 interface is expected would break and needs the same update.

A test should build a ProfileListBody with recognisable values, call it through the Function2 interface, and confirm that multiviewScreen receives each field in order and unchanged. It should also confirm that the changed value is the one computed from 1, whatever the second argument is, and that the result is kotlin.Unit.INSTANCE. A simple compile check that the class can be assigned to a Function2 also matters, since that assignment is the goal of the change.